The news and notice screens break in two ways. First, titles and bodies that contain parentheses lose their closing ")". For example, "原油现货新品发行申购开始(第二期)" shows up damaged. Second, when the network is down, the news tab, a news detail, the notice list and a notice detail all leave the waiting dialog up forever. A pull-to-refresh on the news titles also never ends. Users should see the text exactly as the server sends it. Without a network, each screen should close its wait and show the usual network-error tip, and the pull should be possible to retry.

Today each of the four loaders, NewsTitleRequest, NewsDetailRequest, NoticeListLoader and NoticeInfoLoader, cleans the server's response before handing it to JSONObject. The cleaning drops the text "new Date(" and then drops every ")" in the whole string. That turns the date wrappers into plain values, but it also eats any closing parenthesis inside a title or body. So "(第二期)" comes out with its closing bracket gone. The error listeners are just as rough. NewsTitleRequest's onErrorResponse is empty. The other three only print the message. None of them dismisses the loading dialog, and the news fragment's pull-to-refresh is never told to stop.

For parsing, I want to strip only the wrapper itself. Replacing the pattern "new Date(" followed by non-")" characters and a ")" with just the inner capture keeps the date value and leaves every other parenthesis alone. I could also register a date adapter with Gson, but the strings pass through org.json first and would still fail to parse with the wrapper in place. A single replaceAll is the narrowest fix, and it can be used the same way in all four places. One edge case: a date wrapper whose contents held a ")" would not match. Date wrappers contain digits, so that is acceptable. Plain parentheses in text never match the pattern.

For errors, each listener should call DialogHelper's dismissLoading and then showTips with R.string.mx_net_error. That means importing R in each loader. The title request also has to end the refresh. NewsFragment.reloadTitles already shows the cache and stops the header animation. Calling it on error shows whatever titles are held and returns the header to its normal hint, which makes another pull possible. Its doc comment should mention this second caller.

In the test class, the existing happy-path tests should use data with parentheses: the second news title and its body ("380元(不含手续费)"), and the revised notice title and body ("(北京时间)"). That way any return of the old stripping fails loudly. The stubbed server responses probably need the same text. I still need to check and update that data alongside.

I also want a new test that cuts the network and walks through every screen. It opens the news tab, then pulls the list and expects a second tip, with the header hint back to xlistview_header_hint_normal. Next it sets a latest news title and opens NewsInfoAcitivtiy. Then it opens the notice list through the mx_notice menu item. Finally it opens NoticeInfoActivity with a bundle carrying notice "11". After each step, the test must see a new tip and no wait left on screen.

To tell one tip from the last, I'll add a small helper, tipAfter. It waits until ShadowAlertDialog's latest alert differs from the one captured before, then calls assertNetworkErrorShown on the screen. That needs the AlertDialog and ShadowAlertDialog imports. The test also leans on cutNetwork, drag and assertNetworkErrorShown, and on a text lookup inside a list view. drag already lives in this class. The others I still need to confirm in the stub base class, or add there if they are missing.